When a banner-product carousel comes back with no results while it is being bound, it is dropped from the page's component list. The adapter's item count does not change, though. Every later component shifts up one slot, and the last position now points past the end of the list, so it shows up as an empty, untyped row. After a component is dropped during binding, the page should redraw without a gap and without a stray trailing row. The fix should not disturb the binding or scrolling that is already in progress.

Right now LIST_SIZE is set once in the constructor and serves as the item count. getItemViewType falls back to type 0 for any position at or beyond pageComponentList.size(). onBindViewHolder checks the list bounds before it reads the item. The removal branch for an empty filter result on the banner-product carousel calls pageComponentList.remove(position), and that branch can run during a bind. Once it does, the list is one shorter than LIST_SIZE. Later components slide down one index, and the final position reads past the end and gets type 0. The comments in this file already describe that mismatch.

The cause is that nothing updates the count when a bind shrinks the list. My fix is to record pageComponentList.size() at the start of onBindViewHolder and compare it again after the switch. If the list has shrunk, I update LIST_SIZE to match and call notifyDataSetChanged. I can't do that inline, because RecyclerView rejects notify calls made while it is computing a layout or scrolling, and a bind happens inside exactly that pass. So I post both steps to the main-thread Handler and let them run once the pass ends. Setting LIST_SIZE inside the same posted block matters: the new count and the refresh take effect together, so the refresh never lays out against the old count. A more targeted notifyItemRemoved is tempting, but the removal can come from several places and positions have already shifted. A full refresh is the blunt but correct option.

Edge cases. Removals triggered from a Target callback or a backup-URL response happen outside any bind, so this check never sees them. Removals on timer finish are also outside it. In those cases LIST_SIZE stays stale, and I'll state that in the comments rather than imply it is handled. If several binds each drop an item before the posted block runs, each one posts its own refresh. They all read the current list size, so they agree, and the extra refreshes cost little. I also need LIST_SIZE to be assignable, which probably means removing a final modifier. That needs checking. The constructor comment and the getItemViewType comment both need updating, and I'll check whether Handler and Looper are already imported.

A test should bind a carousel whose filter results are empty. It should check that once the main looper drains, getItemCount equals the list size, and that no position maps to view type 0 when it shouldn't. It should also check that no notify call is made during the layout pass itself.